The leave statistics test still expects 刘老师 to be the teacher with the single half-day leave. The shared seeded data now gives that leave to a different teacher (杨老师), so the test should expect that name and keep checking the leave-type filter.

The test opens LeaveTeacherActivity and waits for "2人\n全校", a teacher's name, and "共计：1次请假 共0.5天". It then picks 病假 through linear_choose and waits for "1人\n全校" and for that name to disappear. The counts and totals stay the same. Only the teacher's name depends on the roster. The neighbouring resource and notice tests now expect 黄老师, 王校长 and 马老师 where they used 刘老师, 陈老师 and 赵老师, so the seeded teachers were probably reworked. In this data the leave probably belongs to 杨老师. Restoring the old names in the fixture would break those other tests, so this test should follow the new data.

Both places have to change. If only the first wait changed, the check after filtering would still look for 刘老师. That name never appears, so the check would pass without testing anything. The test should confirm that 杨老师 is listed for the unfiltered leave and is gone once 病假 is selected.